The activities are cluttered with explicit casts that no longer do anything. Almost every view lookup is written with a cast to Button, TextView, EditText, Toolbar, Spinner, TableLayout and so on, and there are a few other leftovers, such as an integer cast on an int division and a String cast on an iterator that is already typed. The IDE and lint flag each of these as a redundant cast. That noise makes the lookup code harder to read and hides warnings that matter. The casts should go across the activities, and runtime behaviour must stay exactly the same.

In ManualCalendarView_Activity, every view reference is fetched with a cast in front of the lookup. That includes the toolbar in onCreate, the month navigation buttons, the custom linear layout, the shift part buttons, the save, delete and name buttons, the month label, the person name TextView and EditText, and the calendar TableLayout. The same pattern runs through AllShiftMain_Activity, InsertData_Activity, UpdateData_Activity and SelectCompany_Activity, including the View.findViewById calls in the list adapter's ViewHolder setup. findViewById is generic in the framework and support APIs the project builds against. It returns T extends View, so the target type of the assignment already decides the type, and the cast repeats it.

The project probably compiles against an SDK level where the generic signature exists. Otherwise these casts would not be flagged as redundant. I still need to confirm that compileSdk is at least the level that introduced it before I remove them wholesale. If it is lower, removing the casts would break the build rather than tidy it.

Behaviour does not change. With the cast, a mismatched layout id throws ClassCastException at the assignment. Without it, the compiler inserts the checked cast at the same point, so the failure mode and its location are the same. The real edge case for dropping these casts is a lookup whose result is not assigned to a typed variable. For example, chaining a method directly onto findViewById, or passing it into an overloaded method, leaves inference with only View to go on, and a call to a method that View lacks would not compile. In this file every lookup lands in a typed local or field such as aDateTxt, personNameTv or the Button locals, so inference has what it needs. In the other activities, the ViewHolder fields and the spinner and EditText fields are also typed. I only strip casts where the result is assigned.

Two casts are not view lookups. In initialize, oneday_width is set from getWidth() and then divided by 10 under an (int) cast. That cast only matters if the field is wider than int. Since it holds getWidth()'s int result and the comment describes integer sizing, 108 on a 1080-wide display, it is probably an int. Removing the cast keeps the integer division, and makeCalendar recomputes the value for the grid anyway. In AllShiftMain_Activity, it.next() is cast to String on an Iterator<String>, which is redundant for the same reason. I am leaving the deprecated getDefaultDisplay().getWidth() call alone. Replacing it would change how the width is measured, and that is a different task from removing redundant casts.

I considered adding @SuppressWarnings to hide the redundant-cast warnings instead. It would leave the clutter in place and mute a check that is worth keeping. Removing the casts is mechanical, and it is the option the toolchain itself points to. Other activities and adapters outside the ones I have touched likely carry the same pattern, and I should sweep them in the same pass so the codebase stays consistent. Each remaining one needs a look to confirm its result is assigned to a typed target.

No test has to change meaning, because nothing observable changes. The useful checks are a clean compile with the redundant-cast inspections cleared, and a launch smoke test of each affected activity. Reaching onCreate and initialize binds the views looked up there, so a wrong type on any of those ids would surface as a ClassCastException there. For ManualCalendarView_Activity, the test should also pin down that the custom buttons keep the same width derived from oneday_width.